The face-data and frame callbacks use names that don't match what they carry. The face notification task labels its values width, posX, posY, brightness and blur, while the listener interface declares them as pitch, score, conf and three cryptic ll/lr/lt values. Frame state and the miss/processed counts are also misnamed in places. Anyone implementing a delegate gets misled. The names should describe the data the same way everywhere, with argument order and behaviour unchanged.

Today every value moves strictly by position. The listener interface declares onFaceData as roll, yaw, pitch, score, conf, ll, lr, lt. MainThreadListener forwards them in that order into the FaceNotifyTask constructor. FaceNotifyTask, though, calls those same slots width, posX, posY, pitch, brightness and blur, and passes them on to the delegate in the same order. So the data reaches the right positions, and only the labels are wrong. Even so, a delegate author reading the task or EmptyListener would believe the seventh argument is a width when it is pitch. The interface names are no better: leftEye is really a face index, rectF/rectT are the face and landmark rects, and ll/lr/lt are unclear. I'm choosing faceIndex, faceRect, landmarkRect, score, costMs, left, right and top. costMs is my best reading of the old conf slot, and probably it needs a look at whatever produces it.

I will rename and not reorder, because the interface order is the contract that callers and delegates already rely on. Shuffling positions would silently change what every delegate receives. The same cleanup covers onFrame, whose argument is a state and not a timestamp, as the STATE_ constants suggest. It also covers FrameTask, FrameNotifyTask and the EmptyListener parameters for onCounts, which should match missCount and processedCount. The FaceNotifyTask fields are package-visible, so I need to check that nothing else reads the old width or brightness fields. A useful test feeds distinct values into MainThreadListener.onFaceData and asserts that the delegate receives each one in the same position.